DispatcherModule gets its coroutine dispatchers through unclear single-letter accessors on Dispatchers, such as e(), c(), a() and k1(). This hides which dispatcher each provider returns. Each provider should name the dispatcher it hands out, so that mixing up main, immediate, IO and default is easy to spot in review.

Each provider in DispatcherModule returns a CoroutineDispatcher behind a qualifier annotation such as @MainImmediateDispatcher, @IoDispatcher or @DefaultDispatcher. The bodies call Dispatchers.e(), Dispatchers.e().k1(), Dispatchers.c() and Dispatchers.a(), and nothing in those names ties them to main, IO or default. Only the method names, the qualifier annotations and the comment on the immediate variant say what is meant. I will move each body to the public accessors: getMain(), getMain().getImmediate(), getIO() and getDefault(). That maps one to one onto the provider names. It keeps the qualifiers and return types as they are, so the injection graph does not change.

Other files probably use the same opaque accessors and need the same treatment. I will search the project for those calls. A test should inject each qualified dispatcher and assert that it is the same instance as the matching Dispatchers accessor. For the immediate case, it should be the immediate of main, not main itself.